The Javadoc comments on the baby weighing tests start with "Job 31:" or "Job 32:". These are internal work-tracking labels that tell a reader nothing about the behaviour under test, and they go stale once the work is done. Each comment should simply describe the scenario it covers, starting with that description.

In BabyCmdActivityTest, the Javadoc above weighAndSave and recordRightAfterLinking opens with "Job 31:", and the one above addFirstBaby opens with "Job 32:". The rest of each comment already states the scenario: weighing and saving a record and comparing it with the last one; opening the record popup at a live 0.00 kg right after linking with nothing on the scale; and adding a first baby with nickname, relation, sex and birthday. The prefixes add only a tracking reference that means nothing to someone reading or maintaining the tests. I am dropping them instead of rewording the descriptions further, because the descriptions are already accurate.

I need to capitalise the first word where it becomes the start of the sentence, so "the baby" becomes "The baby" and "with no baby" becomes "With no baby". The comment that then begins with 记录 stays as it is. Test bodies and assertions do not change, so behaviour is the same. Other test files probably carry the same labels and still need a look.